The banner state handler in package io.tormera.sdk does not compile. It refers to AppStateMonitor.State2.Type2, but the enum it needs is AppStateMonitor.State.Type, which is the one other SDK code uses. The handler is also public, while the BannerAdRoller it receives is becoming internal, so its signature exposes an internal type. The handler should build again, reacting to background, foreground and network events as it already aims to, without widening the SDK's public API.

This top-level suspend function takes a BreathState and a BannerAdRoller. On app events, a background state turns off rollEnabled and sets viewVisible to true if a roll is in progress. A foreground state turns rollEnabled back on and sets viewVisible to false when canRoll() holds. A network event that arrives while the app is in the foreground and rolling calls tryShowAd(). When the network is available in the foreground, every banner's install-click UI is reset with false.

Every comparison in it is against State2.Type2, which does not match the AppStateMonitor.State.Type that AdViewModel checks against. The roller now calls this function straight from its stateSubscription, through a coroutine launched on mainDispatcher. To do that, the roller has to expose rolling, rollEnabled, viewVisible, banners and canRoll(), and it is becoming internal. A public function that takes an internal parameter will not compile, so I make the function internal too. That is better than keeping the roller public just to fit the helper.

The fix is only a matter of names and visibility. I swap the enum references to State.Type and leave every branch's logic as it is. I should still check that BreathState's app field really carries that type and that tryShowAd is reachable. A test should drive background, foreground and network events through the handler. It should assert the rollEnabled and viewVisible values, that tryShowAd is called only for network events while in the foreground and rolling, and the install-click reset.